The building-details screens each build their own BuildingDetailsApiController through a static singleton accessor on the shared web service client. That couples them to one global instance, which makes them hard to test and out of step with how the rest of the real-estate UI obtains its dependencies. These screens include the unit container web view, native building details, the media stream and location presenters. They should get the controller from the module's dependency injection instead. They should also keep compiling against the now nullable base-fragment and view-model APIs, with no change in what the user sees.

Right now UnitContainerFragment builds its NativeBuildingDetailsViewModel factory with BuildingDetailsApiController.getInstance(ZillowWebServiceClient.getInstance()). Its sibling fragments and LocationBasedPresenter do the same. I want every one of them to pull the controller from UIRealEstateInjectors.get(context).buildingDetailsApiController. Then one wiring point owns its lifetime and tests can swap it out. The view model is scoped to the activity and shared across fragments. So it matters that all callers resolve the same controller through the injector, and I'm changing them together. In the Java presenter there's no fragment context, so App.application serves as the context there. Keeping the getInstance companion around as a fallback would leave two sources of truth, so I'm replacing the calls outright.

The base classes have also moved to Kotlin-style nullability. ZillowWebViewFragment's web view is now a nullable property, so I return webView from getWebView(), typed WebView? instead of the old mWebView field. Loading the URL then becomes webView?.loadUrl(it), which simply does nothing if there is no view. customDimensions can be null, but UnitContainerJavascriptObject wants a map, so I pass an empty HashMap in that case. The tour button bar exposes setButton1Text rather than a property setter, so I call it in both the waitlisted and the request-tour branches. The strings stay as they are.

Tests should check three things. First, the view models get the injected controller rather than a singleton. Second, a fragment whose web view is null doesn't crash when it loads the URL. Third, the javascript object is created with empty dimensions when the mappable item has none. The button text should still be bdp_contact_waitlisted when waitlisted and request_a_tour otherwise.